The person-data presenter in the chat module schedules its request timeout through a separate helper class named ChatPersonDataPresenter$4, and that class reaches back in through a static accessor to get the activity. The timeout toast should live inside the presenter itself so the code is readable and easy to maintain.

Right now the request method emits SEND_MSG over the socket, and the ack callback sets isSuccess[0]. It then posts ChatPersonDataPresenter$4 on the handler after TIME_OUT, passing this, isSuccess and showToast. That class probably lives in another file. To reach the activity it uses the static _access$100 method, and that method is the only reason the Context import is here. The intended behaviour is plain: when the timeout fires, if no ack has come back and showToast is true, show R.string.time_out. Having this live in an odd-named helper hides that logic.

I'll put an anonymous Runnable right in the postDelayed call. It checks !isSuccess[0] && showToast and calls ToastUtils.showToast(activity, R.string.time_out). Once that's in place, _access$100 and the Context import have no users and can go. I chose an anonymous class over a lambda to keep the run() body explicit, though either works. The helper class file should probably be deleted as well, after I check that nothing else refers to it. A test should check two things: a toast appears after TIME_OUT when there is no ack and showToast is true, and no toast appears when the ack arrives first or showToast is false.